When two coupon list screens are open, the older one's paging breaks as soon as the newer one loads its first page. Its next scroll request starts from an offset based on the other screen's page size, so it skips or repeats coupons. Each list should page using its own first page.

Right now the offset advance in the scroll handler reads `totalCount`, which is static, while `firstLoad` is per instance. The first page of any newer `StoreCouponListFragment` overwrites `totalCount`. After that, an older instance still scrolling adds the wrong step to `startRowNo`. The intended progression is "advance by the first page's size", for example 1, 21, 41 with 20 rows. That breaks once the two instances' first pages differ in length.

I could make `totalCount` an instance field. But it is public and static, so other code probably reads it, and that still needs a look before I change its meaning. It is less risky to record the first page's length in a private per-instance field and use that for the offset. `totalCount` keeps getting assigned the same value on first load, so any reader of it sees no change. An empty first page still leaves the offset unchanged, because the stored size is 0. A test should open two instances with different first page sizes. It should then check that the older instance's `startRowNo` advances by its own first page size after the newer one loads.